On the ads create preview screen, the refresh and Next taps often do nothing. The renderer is only set up if the curator data has already loaded when the view is created, which it usually has not. The preview should always get its carousel renderer so refresh works and, in tutorial mode, Next advances the carousel. Other code building the preview request also needs the screen's dark mode setting as the dark preview flag.

When the view is created, the fragment builds its renderer list. If viewModel?.curator?.value is null, the list is empty, previewRenderer stays null, and every later previewRenderer call silently does nothing. Curator probably holds observable data that fills in after the view exists, so at creation time the value is almost always null. That is a timing gate, not a real lack of a curator. I'll test whether the curator holder itself exists instead, so AdsCarouselVR is created whenever the view model and its curator are there, even if no data has arrived yet. If the view model is null, the list is still empty and previewRenderer stays null. The comment above that check still talks about the curator value, so I need to reword it. On the Next tap, the renderer's step method is scrollToNext, so the tutorial branch should call that instead of moveToNext. The dashboard branch stays as it is.

For the preview request, I'll expose the dark flag as a lazily read Boolean built on the existing isDarkMode. It is only read when first needed and falls back to false with no context. Callers of this flag probably live in other code and still need a look. A test should create the view while the curator value is null and check that previewRenderer is not null. It should also check that Next with the tutorial flag on advances the carousel, and with the flag off launches the dashboard.